The show operation for the head unit no longer builds. It relies on SmartDeviceLink request and response types that it never imports. It also reads and writes the last acknowledged show data through session fields that the session state no longer provides. The operation should compile against the current session state and SDL proxy types. Its behaviour must stay the same: it skips a show that repeats what the head unit last acknowledged, and it records successful shows and clears.

Today ShowCommand records a successful show in session.stats. A text-and-buttons show stores firstLine and secondLine there and puts the buttons in session.albumArt. An album-art show stores albumArtUrl as stats.albumArtPath. The send check reads those same fields. A clear always sends. An art show sends only when the path differs from the last acknowledged one. A text show is skipped only when both lines and the buttons all match. The session state now holds this data under playbackMetadata, so I map firstLine to title, secondLine to artist and the art URL to album. Storing a URL in a field named album is unclear, but I keep the semantics exactly as they are rather than reshape the state. session.albumArt holding the buttons also stays as it is. The file also needs imports for RpcRequest, RpcResponse, ShowRequest, ShowResponse and the image types, because they live in the SDL proxy packages.

The other operations need the same import fixes. Several also need renamed members: stateListeners, pendingIds, serializeJson, handleResponse and logMessage. In addition, Operation's onResponse becomes protected, so overrides must not narrow it. A few edge cases matter. A successful clear still records null lines. A failed response records nothing. A test should check that an identical second show is not sent, that a changed art URL is sent, and that after a clear the next text show is sent.